A /Pattern fill with a shading pattern (PatternType 2) renders wrong today. The pattern's /Matrix is ignored, so the gradient axis sits in the wrong place. The paint can also spill outside the path being filled. Shading patterns should follow their Matrix in page space and colour only the filled shape.

Right now ShadingPaint builds its delegate with height 0. Per its own comment, that means the axis y is only negated and never flipped against the page height. It never reads the pattern's Matrix, yet the Matrix is what maps shading space into default page space. So a Coords axis of 10..70 under a Matrix that translates by 10 lands on the wrong pixels. My plan is to pass the page height into the constructor, parse Matrix into an AffineTransform (identity when it is absent), and add a fillShape method that hands the shape and matrix to AxialShadingPaint. Non-axial delegates keep their placeholder gradient and simply use g.fill. Callers of the constructor probably need updating for the new height argument, and the fill path needs a look so it goes through fillShape.

The test should fill a 60×60 rect at x 20..80 with an axial red→blue shading shifted by the Matrix. It should pin red at the left edge and blue at the right. It should also pin white pixels outside the rect, both to the left and below, so any paint leaking past the path is caught.